The search screen's code uses meaningless parameter and variable names: `i`, `b`, `id` and a loop variable called `eachJob` that actually holds generic search items. This makes the HTTP callbacks, `loadData`, and the adapter's `getItemId` hard to read and easy to misuse. Rename them to say what they hold, without changing any behavior, in line with the same cleanup in the password-setting screen.

In `SearchActivity`, `onFailure(int i)` and `onResult(JsonObject, int i, boolean b)` implement `HttpHelper.HttpListener`. Readers have to guess what `i` and `b` mean, so I'll call them `requestCode` and `success`. `loadData(boolean b)` forwards its flag to `super.loadData`, and I'll name that flag `isLoading`. The adapter's `getItemId(int id)` really takes a list position, so `position` fits better. In the method that parses `json.getList()`, each element is a generic item with `uid`, `name`, `value1` and `value2` fields, not a job, so `item` is more accurate than `eachJob`. The sibling `SetPwdActivity` is getting similar listener-parameter renames there (it uses `id` for the int), so the two files move toward readable names together.

These are purely local renames. Java parameter names are not part of the override signature, so the `@Override` contracts with `HttpListener`, the base adapter and `CommonActivity` still hold. Every use inside each method body has to follow the new name: `super.loadData(isLoading)` and the four `item.get(...)` calls. Nothing else in the file references these locals. Return values such as `false` and `0L`, and the calls to `hideLoading`, `setVisibility` and `helper.request`, stay exactly as they are. No new test is needed beyond confirming that the project compiles and the search screen still loads and lists results as before.